The chart settings dialog listens for the exchange time zone availability broadcast through a wrapper lambda that only forwards to its own handler. That wiring should be a direct reference to the handler, so the dialog compiles cleanly against the lifecycle-bound broadcast observer and still refreshes its time zone choices while open.

In onCreate the dialog builds a TwsLocalBroadcastObserver for "atws.CHART_EXCHANGE_TIMEZONE_AVAILABILITY_CHANGED" and adds it to its own lifecycle. The callback is a block lambda, (c, i) -> { return this.onTimeZoneBroadcast(c, i); }, which adds nothing beyond the call. The observer now has two public constructors, one taking a Kotlin (String, Bundle?) -> Unit and one taking TwsLocalBroadcastReceiver.IntentCallback for callers that want the context and intent as delivered. Both take a list and a two-argument functional type, so an implicitly typed lambda with a value-returning body is probably ambiguous or binds to the wrong one.

I'll pass this::onTimeZoneBroadcast instead. A method reference gives the compiler the handler's real parameter and return types, so it should pick the overload that fits. I still need to check onTimeZoneBroadcast's signature and that it is not overloaded, or the reference could stay ambiguous. A test should confirm that the broadcast sent while the dialog is started reaches the handler and that nothing arrives after the dialog is gone.